The day tab of the lunar calendar shows the lunar date, its names, the good hours and the day's event title, but the event's picture stays blank. On a festival day such as Tết Nguyên Đán (10 February 2024, lunar 1/1), the theme image on the day page should load, and it should come from whatever server the app's server setting currently names, not from a fixed address. That lets the picture follow a replacement server when the usual one is gone. A test should prove the picture actually appears for that day.

Today the day page in the pager fills in tv_date_one_day and tv_content_one_day from the event data, and the existing test checks exactly that for 10 February 2024, whose page is expected to show day "10" and "Tết Nguyên Đán". The image view iv_date_theme_one_day on that page is never checked, and the picture it should hold probably never arrives. Most likely the load points at a fixed host, or the load is missing altogether. Either way nothing ties the image to the configured server.

What I want is for the picture's address to be built from the value stored under ServerSetting.KEY in Preferences. Hard-coding a new host would just repeat the same failure later. Reading the setting each time the page binds means a user, or a test, can redirect it. The exact wiring in the fragment or adapter that binds the day page, and how the image path is joined to the base URL, still needs a look. So does whether other screens that load event pictures should share the same lookup.

The load is asynchronous, so the view's drawable is set later on the main thread. That matters for both the code and the test. The code must post the result back to the UI and must not crash if the page has been recycled or detached meanwhile. It also needs a sane result when the setting is empty or unreachable: the picture just stays empty and the text still shows.

For the test I extend the existing day-tab test instead of adding a separate one. It starts a ReplacementServer on port 0, so the port is free, stores server.url() under ServerSetting.KEY before calling pick(9, 1, 2024), and keeps every existing text assertion. It then finds the ImageView on the shown page and polls up to 500 times, sleeping 10 ms and calling idle() each round, until getDrawable() is non-null, and finally asserts it with assertNotNull. The server is stopped in a finally block so a failure doesn't leak the socket into other tests. The test now throws Exception because of the sleep and the server start.

This pins down three things. The picture really comes from the configured server, since nothing else would answer. The setting is read after it is written, not cached at startup. And the day tab's text behaviour is unchanged. The replacement server has to serve an image for the Tết event at whatever path the app requests, and that still needs to be checked alongside this change.